On the friends feed ("动态") screen, tapping a promotion banner that promotes a song list opens the song-list details screen with an empty list id, so the user lands on a blank or broken page instead of the advertised list. This happens whether the banner was set up on first load or after the user pulls the feed down to refresh. The banner should open the exact song list the promotion names, both before and after a refresh, so that promoted content actually reaches the user.

Both banner click handlers, PromotionClickListener and PromotionRefreshClickListener, check for contentType "songList" and start SongListDetailsActivity. They always put an empty string under the "songlistID" extra. Nothing in the promotion payload carries a list id, so the details screen cannot know which list to show. The cause is missing data rather than a wrong lookup. The payload bean in RspPromotionEntity has contentType and a recommendation, but no field for the promoted list.

The fix has two parts. I add a songListId field with a getter to the payload bean, so Gson fills it from the promotion JSON's "songListId" key. Then each listener passes payloads.getSongListId() in place of the empty string. I could have reused the recommendation bean, but its comment already warns that its values are not checked against contentType. A plain field keyed to the "songList" content type is clearer. Both listeners need the same change, because the refresh path installs a different listener from the first load, and fixing only one would leave the bug after a pull-to-refresh. The "songListLogId" and "matchRate" extras stay as they are. A promotion without "songListId" will probably hand the activity a null extra instead of an empty one, and SongListDetailsActivity's handling of that still needs a look.

The test in FriendsFeedTest should prove this end to end against TestBackend. I seed the store with a promotion for user "user-03" with contentType "songList", songListId "list-04" and a cover URL. I add it inside the same synchronized block as the user setup, and remove it in the finally block so other tests see a clean store. The banner's listener is set asynchronously, so after the feed shows I wait until shadowOf(trends.bannerView) reports a non-null click listener. Then I tap the banner and check that the next started activity carries "list-04". After onRefresh, I wait until the listener is specifically a PromotionRefreshClickListener and assert the same id again. That pins down the refresh path, not the stale first-load listener.

A small helper, bannerOpens, performs the click and reads the "songlistID" extra from the activity's next started intent, which keeps both assertions short. The fragment's bannerView must be reachable from the test, the way adapter and refreshLayout already are. That probably needs a visibility check in TrendsFragment.